A task scheduled every 90 minutes does not read back correctly from the Windows scheduler. It comes back as hourly with recurrence 1, which silently changes the interval. Only whole-hour intervals should read back as hourly. Every other minute interval should read back as MINUTELY with its exact minute count.

When a trigger's interval is turned back into a DBTTaskScheduleConfiguration, WinSystemScheduler checks `duration.toHours() > 0` first. Any interval of an hour or more therefore becomes HOURLY with `(int) toHours()`, and the leftover minutes are truncated. PT90M reads back as HOURLY 1. COMSystemScheduler has the same `interval.toHours() > 0` branch. The fix is to require `toMinutesPart() == 0` before choosing HOURLY. Then PT2H stays HOURLY 2 and PT90M drops into the minutes branch as MINUTELY 90. Sub-minute intervals such as PT30S still fall through with no recurrence. I'm fixing both schedulers so they agree, and updating the comment that describes the old truncation.

The round-trip test in WinSystemSchedulerTest, otherTriggerShapesReadBack, gets a MINUTELY 90 shape. It asserts that the frequency, and probably the recurrence, survive. Two shapes now share MINUTELY, so task names built from the frequency alone would collide. I'm appending the recurrence to the name and id.